The field that holds the fake status-bar view is called `mfake`, a name that is cryptic and breaks the `mCamelCase` style used by the other fields. This hurts anyone reading or maintaining the code. The field should be renamed to say what it holds, in every activity that uses it, with no change in behaviour.

In `DataBindingActivity` the private `View mfake` is looked up from `R.id.fake_status_bar` only when `mToolbarTitle != -1`. `setHideFake()` hides it if it is non-null. Beside `mToolbar`, `mMenuId` and `mContentViewId`, the name `mfake` is out of place and does not say it is a status-bar placeholder. I am renaming it to `mFakeStatusBar`, which matches the layout id and the surrounding style. I am not wrapping it in a helper or pulling the lookup into a shared method, because this is purely a naming cleanup and should keep the logic identical.

The field is private, so subclasses cannot reference it and the rename stays inside the class. The explanatory comment in `setHideFake()` names the field, so it needs updating too. The null guard stays, since the view is still only found when a toolbar title is set. `AuthenticationViewPagerActivity` has its own field with the same name and gets the same rename for consistency. Other activities probably need a grep for leftover `mfake` fields. No new test is needed beyond the project still compiling and the fake bar still hiding as before.